The register, forgot-password and cash-withdrawal screens check the SMS code against a value the server sends back to the app. Anyone who can read that reply can get past the check. Code checking should happen on the server only. A wrong code must be refused by the server: no account is created, no password is reset and no withdrawal is made. The register tests need to show this.

Right now RegisterActivity saves the code from the getMesCode reply into mesCode. When the user taps register, it compares the typed code with that value and shows code_error on a mismatch. VerifyPhoneActivity does the same with expectedCode, and CashActivity does it with verifyCode. The server is going to stop returning the code: the request-path test will expect flag "1" and an empty code, while the real six-digit code stays in the smscodes store. So the stored copies would always be empty, and the client-side comparisons have to go. Instead, each screen passes the typed code on. Register and verify put it in the bundle for SetPasswordActivity or ResetPasswordActivity, and cash sends it with the withdrawal request. The server then accepts or rejects it. One side fix: when getting a code fails, the get-code button should become clickable again. Another: CashActivity parses an empty balance as 0 instead of throwing if confirm is tapped before the balance loads.

In the register test, a wrong code no longer stops the user on RegisterActivity. It goes on to SetPasswordActivity. After a password is typed and submitted, the test should wait for the register_fail toast and check that no member exists with that telephone number. The register activity finishes when it forwards, so the IM-failure case after that must open a fresh register screen, request a new code and use it.